The compose host view has no notion of focus. D-pad keys only reach whatever key handler a caller installs, so nothing in the composed tree can be focused, moved between, or activated by remote keys unless the caller writes all of that itself. Embedded Android views such as a player view cannot be positioned either, and touches on the host go nowhere. The host should own the focus of its tree and move it with the D-pad by default. It should focus something once content is laid out, place embedded views at their nodes, and pass touches into the composed content. Without this, TV-style navigation does not work out of the box.

Right now ComposeHostView holds a root LayoutNode, a composer, back handlers and an optional KeyHandler that starts out null. onLayout only measures and places the root under a read observer. Key events other than BACK go to keyHandler if one is set, so an unconfigured host does nothing with the D-pad. There is also no touch handling, and nodes have no way to reach a focus authority through their owner.

My plan is to give each host a FocusOwnerImpl, built in the constructor right after root.owner is set, because its constructor pins the root focus target into the root's node chain. I make it the default keyHandler rather than a separate path, so setKeyHandler still lets callers override it. I expose it through getFocusOwner(), which is what FocusTargetNode.ownerOrNull uses to find it via layoutNode.getOwner(). I also want the host to implement AndroidOwner so other parts can address it through that interface. After measureAndPlaceRoot in onLayout, I lay out the AndroidViewHolder children at their node bounds and then call focusOwner.onLayout(). Focus runs after the holders because onLayout is where auto-focus and bring-into-view are settled, and those need final positions. Touch goes through TouchDispatch first and falls back to super.

There are edge cases. The focus owner is created before setFocusable and the rest of the constructor runs, so its constructor should only touch the root. If a caller replaces the key handler, they lose D-pad focus movement. That is intended, but it is worth documenting. Tests should check three things: the first focusable node gets focus after the first layout, the D-pad moves focus geometrically, and a held view ends up laid out at its node's bounds. They should also check that a custom KeyHandler still takes precedence over the default one.